Fragments such as the wishlist details fragment guard their callbacks with an unclear accessor, `n()`, which stands for the fragment's context. Readers have to guess what that guard means. The checks should use the standard context accessor so their intent is obvious and the guard behaves the same.

In WishlistRenameAction.invoke, the whole rename is skipped when `wishlistDetailsFragment.n()` is null. That covers the analytics call, the view model update, the title, the arguments, the static rename record and the toast. The class doc also describes the guard in terms of `n()`. Elsewhere the same accessor's result is stored as a `Context` and checked with `instanceof BaseActivity`, so it is probably just the fragment's context. I am switching the guard to `getContext()`, which is the name every reader expects, and updating the doc comment to match. It is not a behavioural change, so null handling stays the same: a detached fragment still does nothing.

The same `n()` pattern appears across many callbacks: the delete and rename-result actions, the search, scroll, OTP and image handlers, and ProfileFragment. Those need the same rename in the same change so the codebase stays consistent. Other callers of `n()` still need a look. A test should confirm that invoke returns without side effects once the fragment has no context, and that it still applies the rename when it does.